The world state uses misleading names. GameWorld.camera actually holds the Player the user controls, and GameWorld.savedCameraPos is the world's spawn point. The loaders, saver, generator, network client and tests all talk about a "camera" where they mean the player. Anyone reading the save and load code is misled about what the "loc:" and "spawn:" lines set. The names should match what the values are, and behaviour must stay exactly the same.

At the moment the world loader reads "spawn:" into GameWorld.savedCameraPos and reads "loc:" into GameWorld.camera through setX and setY. It tracks that with a flag called readCamera. If no loc line appears, it calls camera.spawnAt with the saved position. The test code makes clear that GameWorld.camera is a Player: GameClientTest assigns it to a Player variable. So calling it "camera" and calling its spawn "savedCameraPos" is a naming problem. The logic is fine. The better fix is to rename the fields to player and spawnPoint. Adding a comment or a second alias would leave the confusion in place.

This is a pure rename, so I keep every behaviour as it is. Unknown keys are still skipped. The fallback to the spawn point still applies only when no loc line was read. The legacy loader keeps subtracting two tile sizes from the spawn y, and it still stops at the first player line in the entity list. The on-disk keys "spawn:" and "loc:" stay unchanged, so old saves still load. In this loader I also rename the local flag to readLocation and fix the comment so it says player. Every other user has to move at the same time, because GameWorld's field names change: the legacy save loader, GameSaver, WorldGenerator, GameClient's spawn and teleport handling, and the tests. There are probably more references in files I haven't opened yet, and a project-wide search should find them.

No new test is needed, but the existing round-trip tests must still pass after the rename. A save followed by a load should bring back loc and spawn exactly. A legacy load should put the player at the entity position and the spawn two tiles higher. A generated world should place the player at the spawn point.